Entering or leaving a beacon region whose id1 or id2 is unset crashes the app when the fence event is reported to the server, so the event is lost and observers never hear about it. Regions with missing identifiers should still be reported, with the unset values left out. Observer notification should go ahead as usual.

In BeaconRegionNotifier, both the entry and exit handlers call performFenceApiCall with region.getId1().toUuidString() and region.getId2().toInt(). The comment there assumes every region has id1 and id2 set. That does not hold for broader regions, where those identifiers can be null. The dereference then throws before the observer loop runs, so onEnterBeaconRegion and onExitBeaconRegion are skipped too. I could skip the server call for such regions. But the event itself is real, and the call already takes nullable-looking arguments, so I'd rather pass null for whichever identifier is missing. Minor stays 0, as before. I still need to check that performFenceApiCall and whatever builds the request accept a null uuid or major and really omit them. The same fix applies to both entry and exit, and the comment should describe the new rule. A test should pin down that a region with null id1 or id2 produces both an entry and an exit report and still notifies observers.